The Invoices screen under Customer Transactions has no way to record which salesman made a sale. The invoice header in the database has a salesman column, but nothing in the app fills it. Reports that group by salesman only work if someone writes that value directly. Users need to pick an active salesman when entering an invoice and have that choice saved with the approved invoice.

Right now the sales entry form lets the user choose a customer from a combo box fed by active customers, but there is nothing comparable for a salesman. The Withdrawalsummary entity maps the customer, terms and so on, but it has no mapping for the SalesManCode column. So the column only gets a value when someone writes it directly. The reports test works around this with a native UPDATE on withdrawalsummary. The cause is simply that the entity and the form never exposed the field. I'll map it as a ManyToOne to Salesman, with a getter and setter that fire property change, matching customerCode, so binding works the same way. Once that exists, the reports test can call setSalesManCode instead of the native query.

On the form I'll add a salesman combo box next to the customer one. It is populated from active salesmen ordered by name, and it is editable at the same times the customer field is. In Adjustment mode the customer widgets are hidden, so the salesman label and combo have to be hidden too. For the end-to-end sales test I'll persist a salesman fixture and select it in the new combo. After Approve, I'll check that the stored Withdrawalsummary for that invoice number returns the same salesman. That proves the selection is bound and persisted, not just shown on screen.